The database helpers in this app, including the friend helper and the plan, convo, contact and social-menu-plan helpers, wrap every number and boolean in an explicit valueOf call before putting it into ContentValues. The notification handler also passes a bare 0 as the SharedPreferences mode. This noise hides what each column actually receives and makes the code harder to review. I want these call sites to read plainly, with ordinary literals and expressions. Every column must keep exactly the value type it stores today, and nothing the database sees or sends out may change.

In the friend helper, every numeric and boolean ContentValues write boxes its value by hand. The placeholder row and the optimistic insert use Integer.valueOf(0) for down_state_end_time_ms. The proto-built values use Long.valueOf for the end time. Both use Long.valueOf(0) for optimistic_expiration_time. The hidden flag is written as Boolean.valueOf(true) or Boolean.valueOf(false). The optimistic insert also wraps the sum of 60000 and clock.currentTimeMillis() in Long.valueOf. None of this wrapping is needed, because ContentValues has typed put overloads and autoboxing picks the matching one.

The one real risk is changing which overload gets called, since that decides the stored wrapper type. A bare 0 resolves to put(String, Integer), which matches the Integer.valueOf(0) it replaces. Where the old code used Long.valueOf(0), I have to write 0L, or the column would quietly switch from Long to Integer. The end-time ternary is protoFriend.downStateEndTimeMs.longValue() against 0. Its result type is long because of the long branch, so it still boxes to Long even when the field is null. The clock sum is long as well. Booleans map directly onto put(String, Boolean). Because the types stay the same, the plain insert, the CONFLICT_REPLACE in hideFriend, and the rest of the row logic should behave exactly as before.

The same cleanup applies to the other helpers. The timestamps in the plan, social-menu-plan and convo helpers are long expressions already, so they keep resolving to Long. message_is_unsent stays Integer through the literal 1, and the contact reachability flags stay Boolean. In the notification handler, the mode argument 0 becomes Context.MODE_PRIVATE. That constant is 0, so the shared preferences are opened exactly as they are now. Any other files that box values this way probably deserve the same pass and still need a look.

A test should build the friend values for a proto that has an end time and for one without, and also build the placeholder values. It should then assert the runtime class of each column. down_state_end_time_ms should be Long in the proto case and Integer in the placeholder case. optimistic_expiration_time should be Long, and hidden should be Boolean. Checking the class of the stored values, not just their numbers, is what catches a dropped L suffix.